The multi-threaded FTP download does not end cleanly when something goes wrong. A task that fails mid-section is silently retried instead of failing the download. An interrupted sleep or a failure to get a usable client throws straight out of the dispatch loop while worker tasks still hold clients. Connections and split-info handles leak on failed logins and on discarded partial files. An interrupt issued before a download can stop the next one. Errors should be reported once running tasks have returned their clients. Resources should be released and the partial file kept for a later resume.

The dispatch loop in download polls every 100 ms and hands each free section to a task. When a task records a failure, it sets exceptionOccur and exception. The loop then constructs a DownloadException and discards it without throwing. It clears the flag, and the unfinished section is simply picked again, so a persistent error loops forever or hides the real cause. Two other failure paths go too far the other way. An InterruptedException during the sleep, or an FTPException from getUsableClient, throws straight out of the loop. Running tasks still own clients at that point, and the loop's own exit block, which releases error clients and presumably closes the split info, never runs.

I want all three cases to go through the same exit. I'll keep a taskError local, record the exception there, and set beingInterrupted so that no new sections are dispatched. For the sleep interrupt, calling this.interrupt() does the same and also stops running tasks. The existing exit condition already waits until an interrupt has been requested and every task has handed its client back. Once releaseErrorClients has run there, I throw taskError if one is set. In the exceptionOccur branch I have already taken a client from getUsableClient, so I must return it with returnLoginedClient before I continue. Otherwise the pool shrinks. I considered retrying a bounded number of times instead. A failed download that keeps its partial file is simpler, and a later call can resume it.

Flag state leaks between calls too. download clears interrupted but not beingInterrupted or exceptionOccur. So an interrupt issued while no download is running, or a stale task error, makes the next download stop at once. I'll reset both at the start. interrupted and beingInterrupted are written from the caller's thread and from task threads and read by the dispatch loop, so they need to be volatile for the loop to see them.

Resource handling also needs care. When getUsableClient recreates a client and the username or password is empty, or login returns false or throws, the freshly connected client is dropped without being disconnected, so I disconnect it before rethrowing. In the partial-file comparison, the FileSplitInfo opened for the resume is abandoned if reading the remote bytes throws, or if the comparison sets fileSplitInfo to null. I'll keep a reference to the original and close it quietly in both cases, ignoring a close IOException, since the original error is the one that matters. disconnect closes every client but leaves them in loginedClients, so I'll clear the list there. The login loop can also add a client that is already present, so I'll skip duplicates.

The listener notifications iterate messageListeners while another thread may add to it. Synchronizing on the list around the iteration is the pattern a synchronized list expects. I still need to check how the field is created here and that additions go through the list itself.

Tests should pin down several things. An interrupt before a download does not stop it. A failing section makes download throw a DownloadException rather than spin, so a preemptive timeout is worth using. After that failure the partial file is still there and a later call resumes it. Failed recreation leaves no connected client behind, and a second connect and login after disconnect gives a working pool without duplicate entries.